The audio file picker refuses to open when the user allows the app to read music and audio but not photos or videos. It still asks for the image and video read permissions. Picking an audio file should need only audio access, so such users can upload recordings.

In CheckAudioFileActivity, the RxPermissions request asks for both PermissionUtil.getReadImagesPermission() and getReadVideoPermission(). The picker opens only if both are granted; otherwise a tip is shown and the activity stays open. That is the wrong permission set for choosing audio. On Android 13 and later, media access is split by type, so a user who grants only music and audio is blocked even though that is all the picker needs.

I will add a PermissionUtil.getReadAudioPermission helper and request only that. It returns READ_MEDIA_AUDIO when both the device SDK and the app's targetSdkVersion are at least TIRAMISU. Otherwise it falls back to WRITE_EXTERNAL_STORAGE, matching the helper just above it. I check both conditions because the granular permission only applies when the app targets 13. The comment above the request must also change so it no longer says two permissions are needed.

In HotlineTest, audioFileIsUploadedAndItsAddressHandedToThePage should grant only READ_MEDIA_AUDIO. That pins down that an audio-only grant is enough to upload the file and hand its address to the page.